The single-line lyric marquee behaves badly on long lines. When a translation row is shown, the origin row's horizontal scrolling changes compared with showing the origin alone. Near the end of each scroll step the speed keeps growing frame after frame instead of at most doubling. Word wrapping has two faults as well. A long word that reaches the row width only at its last character leaves an empty row behind. A word cut across rows gives its first part too much of the word's time. Scrolling should be smooth and independent per row, and wrapped timing should follow character count.

In CellView the marquee keeps one set of scroll fields: mScrollX, mScrollDistance and mPreScrollX. The speed, though, is already kept per row in mScrollSpeed[index]. Every row that scrolls reads and writes the same position. When the origin and a translation row are both drawn, each frame advances the shared mScrollX once per row, and the distance checks compare against the other row's state. So the origin row's offset depends on whether a translation is present. The fix is to make those three fields arrays indexed like mScrollSpeed. Each row then keeps its own position, target distance and step start. I size them at 2, which probably matches the rows mScrollSpeed covers, but I still need to confirm how mScrollSpeed is allocated so an index can't overrun.

The speed-up near the end of a step has a second fault. When leftShowWidth drops below a quarter of the content width, the code doubles the local speed and also writes the doubled value back into mScrollSpeed[index]. On every later frame in that zone the stored speed doubles again, so the scroll grows geometrically until the step ends. It should double the local speed only and leave mScrollSpeed alone. That way the step near the end is at most twice the normal step.

The restart branch calls resetScrollInfo() when the highlight is in the first third of the width. That would clear every row, not just the one being drawn. Inside the per-row method I zero only mScrollX[index], mPreScrollX[index] and mScrollDistance[index]. resetScrollInfo() stays public for outside callers and clears all rows with Arrays.fill. That needs the java.util.Arrays import.

On wrapping, the cut branch builds the first part as new String(chars, 0, pos), which has pos characters. Its delay, however, is computed as currentDelayTime / charQuantity * (pos + 1), one character too many. The remainder, freeDelayTime, is therefore one character short. The comment's example is a 900 ms word of 9 chars cut after 3, which should give 300 ms and 600 ms, so the multiplier must be pos.

The other wrap bug is the unconditional lineCount++ after a row is handled. If a word reaches the target width only at its last character, nothing is cut and temp[lineCount] stays null. Yet the counter still moves on, leaving an empty row, and the word is measured on the next row. I advance lineCount only when temp[lineCount] is non-null. The word is then measured again on the same row and stays whole. I need to make sure this cannot loop forever: the retry must take a different path, either fitting the word or cutting it, and not hit the same null case again. I'll reread the measuring loop before committing.

Tests should pin down each behaviour. For wrapping, a row like "aa " followed by "xxxxxiW" at a size where the long word reaches the width at its final character should draw "aa xxxxxiW" on one row, with no blank row. For the marquee, I record the canvas translate shift of the first row every 250 ms through a long line. The largest frame-to-frame step should be at most twice the smallest. The origin row's shift sequence should also be identical whether the language is Origin or Translation. That needs the test canvas recorder to capture translate calls. Alongside this, BaseLyricView's range limit and fast-scroll handling are changing too. Those have their own tests and don't touch CellView.